The add-schedule fragments (meeting, todo, diary, anniversary, lifestyle, schedule) open the delete-confirmation and save-changes dialogs by passing the bare numbers 22 and 23 as the dialog type and as the fragment tag. Readers cannot tell which dialog is meant, and the same numbers are repeated across files. The goal is for these call sites to name the dialog they open, with behaviour unchanged.

Right now onBackPressed in AddMeetingFragment creates a CustomDialogFragment with type 23 and the schedule item's idx when check_save_change_alert is on and isModified(false) returns true, then shows it under the tag "23". The delete click handler dismisses any open mCustomDialog and shows type 22 under the tag "22". The same pattern repeats in the todo, diary, anniversary, lifestyle and schedule fragments, so each number lives in many places. I will refer to named constants on CustomDialogFragment instead: TYPE_SAVE_CHANGE for 23 and TYPE_DELETE_SCHEDULE for 22. The constants must hold exactly those values, because the fragment tag is still built with String.valueOf on the type. Anything that looks the dialog up by that tag, or switches on the type, probably still expects "22" and "23" and needs a look. I am keeping the constants in CustomDialogFragment, not in each fragment, so every caller shares one definition.

Edge cases are few, since this only renames. I leave the odd indentation in the delete handler alone; it sits after a brace-less if, but the statements run either way. A test should check that both constants still equal 22 and 23, and that back-press and delete open the same dialog with the same tag as before.